Sending a cancel intent to the file downloader misbehaves. A cancel with no extras should still produce a cancelled broadcast, and a cancel should never be queued and run as a download that then reports an error. A following real download must finish cleanly.

The cancel is acted on in onStartCommand, but as an IntentService the downloader also queues that same intent for onHandleIntent. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if the intent were a download. A cancel carries no target path, so it probably turns into a spurious error broadcast. I will return early from onHandleIntent for ACTION_CANCEL, so the queued item only ends its start id. Filtering it out in onStartCommand instead would leave that start id unfinished.

The broadcast helpers copy extras with putExtras(intent.getExtras()). For an intent with no extras that bundle is null, which probably fails. Copying with putExtras(intent) avoids it. I will also make the listener's cancelled flag volatile, since the worker thread reads it, and disconnect before throwing on an unacceptable content type.

The test should cover a cancel with no extras getting BROADCAST_CANCELLED. It should also send a cancel for another URI, followed by a real download, and check that BROADCAST_DOWNLOADED arrives and no BROADCAST_ERROR does.